The LUN report fails for devices that are not HM models. It writes into HM-only columns such as the iSCSI target alias, ALUA state and iSCSI target name, which the non-HM header does not have. Non-HM devices should get a working LUN report whose columns fit their header layout.

SJdtLunReportGenerator fills each LUN record by looking up header keys in headerMap. It always uses "hostGroupIscsiTargetAlias", "asymmetricAccessState", "hbaWwnIscsiName" and "iscsiTargetName". Those keys probably exist only in the HM device header. On a non-HM device, headerMap.get returns null for them, and unboxing that null as an array index throws. So the Lun report never comes out for those devices. I key off SJdtRPTDTDevice.isHmdev(). Host Group goes to "hostGroup" and the port WWN goes to "portInternalWwn" when the device is not HM. The ALUA value and the "-" target name are written only for HM devices. I prefer this to adding every key to both headers, because that would put iSCSI columns where they have no meaning. The iSCSI branch for Package Type still needs a check for similar keys.

The test runs the generator on a non-HM device set. It pins down that contentsBody_Lun.html lists a LUN cell ">26 (0x1A)</td>" and a WWN ">50060E80AAAA0000</td>", and that Lun.html exists. I also fix the comment on the missing-CSV test, since Port is left out for lacking PkInfo.csv and not LunInfo.csv.